Strip the doc comments from the preferences helper in the common utils package: the class-level Javadoc and the one-line comment on the privacy-agreement getter. They only repeat what the names already say and add noise. Behavior must stay exactly as it is.

The helper keeps the common library's flags in a private SharedPreferences file named "common_settings", reached through a `prefs(context)` wrapper. `getArgeePrivacy` reads the "agree_privacy" key and returns false when the key is absent. Two comments sit in the file. One is a Javadoc above the class saying the flags survive app restarts. The other is a one-liner above the getter saying it reports whether the user agreed to the agreement and privacy policy. The constant names and the method body already tell a reader all of that, so the comments add nothing. I'm taking them out rather than rewording them so the file matches the sparse style of the neighboring files.

The edit touches comments only. The prefs name, the key, the default of false and the method signature all stay as they are. The misspelled name `getArgeePrivacy` stays too, because callers probably reference it and renaming it would be a separate, riskier change. There is no behavior to test. Building the module is enough to confirm nothing broke.